Today, a caller of AcLog's upload(priority) cannot count on the report having answered when the call returns. The method kicks off the report and gives back control at once, so anything that runs right after it, like shutdown or a test check, races the network. upload should block until the report has succeeded or failed, or until it is clear nothing needs sending. uploadAsync must not block its executor.

At present upload takes the priority into mUploading and reads the stored rows for that priority. Unreadable rows are dropped from mPersist. If nothing is left it calls done right away. Otherwise it hands the rows to the reporter, whose onUploadSuccess or onUploadFailed callback calls done later, on whatever thread the reporter uses. So upload returns before the answer arrives. uploadAsync only wraps upload in a Runnable. Adding a blocking wait inside upload itself would therefore also hold an executor thread for the whole report, which uploadAsync should not do.

I plan to move the body into a private send that carries a CountDownLatch. done takes the latch and counts it down after clearing the priority from mUploading. upload then builds a latch, calls send and awaits it. An interrupt is not swallowed: it sets the thread's interrupt flag again and returns. uploadAsync calls send with a throwaway latch, so it stays fire-and-forget. Every path out of send has to count the latch down, or upload hangs. That means the early return when the priority is already uploading, the empty-contents path, and both reporter callbacks. The already-uploading case returns without waiting for the other upload in progress. That is a limit worth knowing about. A test should check three things: upload returns only after the reporter has called back and the rows are gone on success; it returns immediately when there is nothing to send; and a failed report also unblocks it and keeps the rows.